The tree-reading code that serves SVN paths from translated git commits no longer compiles: opening a path and walking back to a revision call operations that throw checked exceptions the methods neither declare nor handle. It should build again, keep its method signatures, and still report read failures.

TreeReader.open looks up the branch binding for the SVN path, finds the commit that holds it (starting at the branch head when no start commit is given), and returns a cursor, or an empty directory when nothing holds the path. findRevision walks first parents until it reaches a commit fetched at or before the revision. Somewhere in those bodies they probably load or parse git objects, and those calls throw checked exceptions such as IOException. Neither method declares them, so the class does not compile.

I could add throws clauses, but open is public and that would spread to every caller. Wrapping in a runtime exception would change the type callers see. Lombok's @SneakyThrows on both methods rethrows the original exception unchanged and leaves the signatures alone. I am applying the same fix across the project. Where a method's callers can already take ProcessException, as with WorkingCopy.reopenWith, I declare it instead. I still need to check that Lombok annotation processing is on the build path. A test should check three things: a failed object read comes out of open with its own exception type, open still gives an empty directory for an unknown path, and findRevision still returns null when no commit qualifies.